The org-node load callback is tied to OrgNodeDataSource as its owner. The contact API implementation, ContactApiImpl, now drives org-node loading and needs to be the one that receives results. The callback should accept ContactApiImpl as its owner so node loading keeps working through that path.

Right now OrgNodeLoadCallback takes an OrgNodeDataSource in its constructor and stores it in the public final field owner. It also keeps an apiCallback, passed to super, and a callback that may be null. The problem is the owner type. Org-node loading is moving to ContactApiImpl, so the owner the callback reports back to has to be that class. I will change the field type and the constructor parameter to ContactApiImpl and leave the two listener parameters as they are. The sibling callbacks, OrgNodeOtherLoadCallback and OrgNodeThirdLoadCallback, need the same change so all three stay consistent.

Whatever the callback body calls on owner probably has to exist on ContactApiImpl, and I still need to check that. Every place that constructs this callback must now pass a ContactApiImpl. A test should build the callback with a ContactApiImpl owner and a null callback. It should check that a successful load reaches the owner and that nothing is reported back.